The Hilt-style base class for KmhApplicationFragment, and the sibling fragment bases, refer to Hilt and AndroidX types through unclear names: an interface `ut.d_2` with methods `j1()` and `e2()`, annotations `i_2` and `k0_2`, a check helper `ut.f_2.d`, and a flag helper `gt.a_2.a`. The behaviour is fine, but nobody can tell from the code which library contract these bases implement. That makes them hard to review and hard to keep in line with Hilt. The fragments should use the real Hilt holder contract, AndroidX annotations and Hilt helpers by their proper names, and behave exactly as they do now.

Today `Hilt_KmhApplicationFragment` implements `ut.d_2`. `j1()` returns the generated component and `e2()` lazily builds the `FragmentComponentManager` under a double-checked lock. `inject()` casts the result of `j1()` to `KmhApplicationFragmentSubcomponent`. The two `onAttach` overloads carry `@i_2`, plus `@k0_2` on the Activity one. The Activity overload checks the context with `ut.f_2.d`. `initContextWrapperIfNeeded` builds a `ViewComponentManager.FragmentContextWrapper` directly and reads the get-context flag through `gt.a_2.a`. None of these names says what it is, but the shapes give them away. A holder with a component manager and a generated component is Hilt's `GeneratedComponentManagerHolder`. The annotations on lifecycle overrides are `CallSuper` and `MainThread`. The state check with that message is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

My plan is to make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` directly. I rename the overrides to `componentManager()` and `generatedComponent()` so they satisfy that interface. `inject()` then calls `generatedComponent()` before the cast. I swap the annotations for the AndroidX ones and the check for `Preconditions.checkState`, keeping the same condition and message text. I considered keeping the unclear interface and only adding comments, but that still hides the contract. Any code that depends on the real Hilt interface would not see these fragments as holders.

For the context wrappers, I use `FragmentComponentManager.createContextWrapper(...)` instead of calling the `FragmentContextWrapper` constructor. That applies both in `initContextWrapperIfNeeded` and in `onGetLayoutInflater`. Creating the wrapper through the manager keeps the construction in one place owned by Hilt. This file still imports `ViewComponentManager`. With the constructor calls gone it may no longer be used, so that import needs a look.

The edge cases stay as they are. `inject()` still sets `injected` before injecting, so the second of the two `onAttach` calls does nothing. The wrapper and the `disableGetContext` flag are still set only while `contextWrapper` is null, so later attaches keep the first value. The Activity overload still fails when a later attach comes from a different activity than the one the wrapper was built for. `onGetLayoutInflater` still builds a fresh wrapper on every call, just through the factory.

The same rename has to happen in every sibling base. `NotificationHiltBaseFragment`, `BaseKmhUsageChoiceFragment` and `HiltHomeFragmentBase` all implement the same unclear interface and use the same kinds of helpers, though `HiltHomeFragmentBase` reads the flag through `app.fragment2.a_2` rather than `gt.a_2`. `BaseKmhUsageChoiceFragment` is worth a second look: its `j1()` returned `e2().j1()`, and it needs to become `componentManager().generatedComponent()`. Its comment that mentions `e2` should name the new method. Any subclass or caller that calls `j1()` or `e2()` on these fragments must move to the new names, and that still needs a search across the project. Otherwise the build breaks, or callers keep using a method that no longer overrides anything.

A test should attach a `KmhApplicationFragment` and check three things. Injection runs exactly once across both `onAttach` overloads. `generatedComponent()` returns the same object on repeated calls. The context of the inflater from `onGetLayoutInflater` resolves back to this fragment. A second test should reattach the fragment to a different activity and expect the failure with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A compile-level check that each fragment base is assignable to `GeneratedComponentManagerHolder` also pins down the contract.